Several backend tests each carry their own private copy of the same login: fetch Auth0 credentials for a seed user off the main thread, then hand them to AccountRepository.login. The Jumbo Extras card test has one such copy, and its other test already uses the shared member login. Drop the duplicate so the whole class logs in and opens the home screen through the shared test helpers, the way the invoices, service and session tests are moving to. That way a change to the login flow only has to be made in one place.

Today the Extras test defines, besides `onMain`, two private helpers. `blocking` starts a thread, runs the block with `runCatching`, and waits up to 30_000 ms through `Screen.waitUntil`, checking with "timed out". `logIn` uses it to call the Auth0 `authenticationAPIClient.login` for anna@example.com with the Username-Password-Authentication connection and the "openid profile email offline_access" scope, then passes the `Credentials` to `AccountRepository.login` on the main thread and checks for `CallResult.Success`. The J17 test in the same class already calls `Member.logIn()`, so the class uses two login paths that do the same thing. The invoices, service-jobs and session-handler tests each hold a near copy of this code as well.

My plan is to delete `blocking` and `logIn`, call `Member.logIn()` in the Extras card test, and remove the imports that only they needed: Credentials, CallResult, AccountRepository and AuthenticationFactory. The `onMain` helper above stays, because it is probably still used elsewhere in the class. In J17 I switch `Member.openHome()` to `Shell.open()` and import Shell. I am assuming the shared login uses the same seed user and the same Auth0 call as the private one, which I still need to check. If it did something different, the expected card number 2620000012346 would no longer match that user.

A thin wrapper around the shared call would still leave two login paths, so I am not keeping one. In the other tests I do the same: InvoicesActivityTest gets `Member.logIn(email)`, ServiceJobsTest gets `Member.openMemberHome()`, and SessionHandlerImplTest uses `Member.logIn()` and `Taps.find`. No test adds new checks. The existing checks should still pass: the Extras card shows the member's data, and J17 reaches `DeeplinkEntryActivity`.